In WorldScreen, the static method restoreRoute has a misleading name. It does not restore any saved route. It sets the player's movement target to the player's current x and y, which stops the player where they stand. Callers such as scheduleRoute and the pending-action path read as if they reload a path. The method should get a name that says it holds the current position, and every call site and comment should use that name.

Right now restoreRoute just calls setTargetPosition with GameMidlet.player.x, GameMidlet.player.y and the current moveMode. The effect is to stop any walk in progress by making the destination equal to where the player already is. scheduleRoute calls it after showing the waiting indicator and before requesting map 3. The pending-action path calls it before requesting map 8. The spawn fallback bumps player.y by one and then calls it, so the current position is sent as the destination. None of these have anything to do with restoring a route, so the name misleads anyone reading the callers. I'll rename it to holdPosition, which says what it does. I'm choosing a rename over a wrapper or alias, because keeping the old name would leave the confusion in place.

This is a pure rename, and the method body stays the same. I need to update the three call sites I know about and the comment near the y nudge, which mentions the method by name. Because the method is public static, I still need to search the rest of the project for other restoreRoute callers before renaming. Behaviour should not change, so a compile check is enough, plus a quick check that issuing an action during movement still stops the player in place.